The cable bills screen crashes or misbehaves on several kinds of imperfect data. A broadband product with no download summary, a product whose slot directives are null, an unparseable bill date, or a failed token refresh can each throw. Payments recorded as negative amounts never show the bill as Paid. Without a current bill, a fixed hard-coded bill number is requested. The view model's own coroutine scopes outlive the screen. A generic error also appears in one banner path where nothing should be shown. The screen should degrade quietly in all of these cases.

Right now the view model assumes every field it reads is present and well formed. getDataBurnedThrough calls first on serviceUsageSummary, so a broadband product without a BB_DOWNLOAD_GB_M1 entry throws NoSuchElementException; its own doc comment says so. The best-bits filter calls isNotEmpty on slotDirectives, which fails when the parsed response leaves that list null. The statement fetch force-unwraps access_token with !!, so a failed refresh crashes inside ioScope. isBillInCurrentMonth hands any string straight to LocalDate.parse, and its comment admits that an empty or oddly formatted date throws.

My plan is to treat each missing value as "nothing to show" at the exact spot where it is read. firstOrNull followed by a safe call on value fits naturally, because the existing elvis already turns a null into an empty string, and an empty dataBurned already stops the DcvsBanner. isNullOrEmpty covers null and empty slot directives alike. For the token I return from the launch, the same way the code already exits when the getCustomerValueStatement URL key is missing. For the date I catch only DateTimeParseException and return false. I am not widening that to Exception, because a catch-all would hide real bugs. I will rewrite both doc comments so they describe the new results.

Two fallbacks need a different fix. When currentBill is null, the bill request uses a hard-coded "348663001", which means some fixed bill number gets fetched for whoever is signed in. I will end the coroutine there instead. In the best-bits flow, an else branch posts a generic Error into uiState. That state is the single stream driving the screen, so this replaces whatever the user was looking at with an error for what is only an optional banner. Deleting the branch leaves the screen as it was when the banner does not apply. I should check the uiState observers to confirm nothing depends on that Error arriving.

For the Paid check, the code subtracts paidAmount from latestBillAmount and compares the result to 0.0. A payment stored as a negative value, such as -45.0 against a 45.0 bill, gives 90.0 and drops to the later branches. Comparing against abs(paidAmount) treats a payment of either sign as paying the bill. The comparison stays exact, so 44.99 paid against 45.0 still falls through, and I will keep the comment saying that. I am leaving the branch order unchanged: the CloseToLimit branch is tested first.

uiScope and ioScope are plain CoroutineScopes, unlike viewModelScope, so nothing cancels them. Overriding onCleared to cancel both, before calling super, stops a finished screen from receiving late results or keeping work alive. That needs the kotlinx.coroutines cancel import. The DateTimeParseException import is needed for the new catch. abs is already imported.

Tests should cover several cases. A broadband product with no usage summary gives an empty dataBurned. Null slotDirectives gives hasSlots false without a crash. A null token or a null currentBill posts nothing and never calls the API with a made-up bill number. isBillInCurrentMonth returns false for "" and for a badly formatted string, and true for a correctly formatted date in this month. Paid results come from 45.0 against both 45.0 and -45.0, but not against 44.99. After onCleared, neither scope is active.